The generated model and parser classes don't compile as they stand. Their JSON deserialize methods call Jackson's JsonParser, and methods like skipChildren throw the checked IOException, yet none of these methods declares it. They should compile and let I/O errors reach the caller.

Today BotMessageQueriesModels$MovieButtonFragmentModel.deserialize just passes its JsonParser and FlatBufferBuilder to BotMessageQueriesParsers$MovieButtonFragmentParser.parse. The parser classes call jsonParser.skipChildren() and similar Jackson methods. Those throw IOException, so parse cannot be declared without it. Once parse declares IOException, every model method that delegates to it has to declare it too. That covers the methods named deserialize, a, parseJson and fromJson. Catching the exception in each model and wrapping it in a RuntimeException would also compile. I'd rather not, because it hides real stream failures and spreads boilerplate across dozens of generated-looking classes.

So I'll add the java.io.IOException import and a throws IOException clause here, and do the same across the other parsers and models. Some of these methods carry @Override, so the base-class or interface method they override probably needs to allow IOException too, and I still need to check that. Callers that don't handle IOException will need a look. The test is mainly that everything compiles. After that, a parser fed a stream that fails mid-read should surface an IOException from deserialize rather than an unchecked wrapper.